When a product's YouTube video is watched in full screen and the user presses back, the inline player on the product details page starts again from the beginning. It should cue at the second the video had reached in full screen, so watching can continue.

Right now ProductDetailsFragment gets its ProductViewModel through Koin's `by viewModel()`, so the view model is scoped to the details fragment alone. The full-screen fragment probably records the playback position on its own separate instance. When back returns to the details, the inline player therefore never learns the second that was reached. I want both fragments to use one instance. Their common owner is the parent, the NavHostFragment, so I fetch the view model lazily with `requireParentFragment().getViewModel<ProductViewModel>()`. Lifting it to the activity would also work, but that keeps it alive longer than navigation needs.

The lookup has to stay lazy, because the parent is not available before the fragment is attached. YoutubeFullScreenFragment still needs a look, to be sure it resolves the same parent-scoped instance and writes the position there. The test should open full screen, report 77.0 seconds, press back, then page to the video item and assert that the inline player's last URL is `cueVideo('aqz-KE-bpKQ', 77.0)`.